Several activity classes carry local and field names that are hard to read or simply misspelled: in the user center screen the item-name array is called mName, and the two date-picker listeners are Datelistener2 and Datelistener6. Their dialogs are dpd2 and dpd6, and the password intent is intent1. Elsewhere there are typos such as drawble, tvMedicateCord and btnNearbyPhamacy. These names hide what the code does and make the screens slow to maintain. The wanted outcome is descriptive, correctly spelled names throughout. Behaviour, layout and resource IDs stay exactly as they are.

In the user center activity, initDate reads R.array.my_info_item into a local called mName and builds nine MyInfoItem rows from mName[0] through mName[8]. Rows 4 and 8 also take a top margin. The m prefix normally marks a member field, so on a local array it misleads. The click listener switches on the position. Case 2 opens a DatePickerDialog wired to Datelistener2, case 6 opens one wired to Datelistener6, and case 8 starts ActivityModifyPassword through an Intent named intent1. The numeric suffixes only echo the switch position. Someone reading the listener fields further down has to look back at the switch to learn that one handles the birthday and the other the start-of-medication date. The Chinese comments above the fields say it, but the names should carry that on their own.

I'll rename the array to names, the listeners to birthdayDateListener and startMedicateDateListener, and the dialogs to birthdayPicker and startMedicatePicker. The intent becomes intentPassword. startMedicate follows the existing User.start_medicate_date field, so the vocabulary stays the same across the class. I'm choosing plain renames over a deeper restructuring, such as one listener parameterised by position, because this task is about readability. Merging the listeners would change how the shared year, month and day fields are written, and that would need its own review.

The two listeners are private fields, and their use is probably only inside this class, so renaming them should not break other callers. I'll still search the project to make sure nothing else refers to Datelistener2 or Datelistener6. The switch cases, the year, month and day arguments passed to the dialogs, and the bodies of onDateSet stay untouched.

The same sweep fixes typos in sibling activities. In the Glide callbacks of the last-treat-time, medicate-record and remain-days screens, drawble becomes drawable. The fields tvMedicateCord and btnNearbyPhamacy become tvMedicateRecord and btnNearbyPharmacy. These are @InjectView fields, and the injection binds them by the annotated R.id, not by field name, so the annotations stay as they are.

In the QR-code download activity there are two small cleanups. The temporary path collapses into a direct assignment to url. The uppercase local URL, which reads like a constant, becomes pageUrl. It has to remain final, because the anonymous WebViewClient captures it, and the shouldOverrideUrlLoading parameter named url shadows the field. The existing comment explains exactly that.

No behaviour should change, so a test mostly guards against slips. The project should compile with no stale references. In the user center, tapping row 2 should still open the birthday picker and update the birthday, and row 6 should update the start-medication date, not the birthday. Row 8 should still open the password screen. On the other screens the backgrounds should still load and the remaining-days and medicate-record texts should still show, with 0 when the extra is empty. The QR download page should load the same address, with type and id appended unencoded as before.